Type metadata from the driver does not match the JDBC contract. The DATA_TYPE that the Phoenix driver reports for each type holds the engine's internal type code rather than a java.sql.Types code, so clients see wrong values for types like INT64 and BYTES. Result set metadata also loses the adapter's own type names: getColumnTypeName gives generic JDBC names instead of names such as INT64, FLOAT64 or DATETIME. Both should report what DatabaseMetaData.getTypeInfo reports, so that tools can match columns to types.

Today `TypeInfo.getDataType()` returns the `DataType2` enum, and nothing on the type gives its JDBC code. `MetadataRequest` converts the type itself with `ColumnType.toJdbcType(type.getSqlType())`. The Phoenix driver's JSON writes `type.getSqlType()` directly, which is the engine code, and that is the bug. `getColumnType()` builds a `ColumnType` from only the code, precision and scale, so a result column no longer knows which adapter type it came from. `StatementImpl.describe` therefore passes null as the type name.

I want `getDataType()` to mean what its name says in JDBC: the `DATA_TYPE` of getTypeInfo. So I rename the enum accessor to `getDataType2()` and update its callers: `isNumeric`, `getDisplaySize` and `getFetchSize` here, plus `AbstractColumnMetadata` and `ColumnMetadata`. I could instead leave each caller to do the conversion itself, but that spread of conversions is how the Phoenix path got it wrong. One accessor keeps both metadata paths in agreement.

For type names, `getColumnType()` records the adapter type id in the `ColumnType`. The id defaults to -1 for types not built from an adapter type. `ResultCallback` has to write and read the id next to scale, so the writer and the reader must change together. `describe` becomes an instance method so it can call `connection.getTypeName`. A column without an id still falls back to the JDBC name.

Tests should pin DATA_TYPE values: STRING 12, INT64 -5, BYTES -3. They should also check that `getColumnTypeName` gives the adapter name for each column of a mixed query.